The offline routing zone provider no longer builds against the reorganized utilities: NetworkMonitor now lives in the util package, and TileUtil's tileBounds takes the tile's zoom as given. It also exposes its source and offline flag more widely than needed. It should compile and keep its internals private.

Right now the provider imports NetworkMonitor from app.util3 and converts tileId.z with toInt() before calling tileUtil.tileBounds. The shared utilities are being moved and retyped, and sibling providers are moving to app.util3.TileUtil and calling tileBounds with the zoom unchanged. So this file has to follow: import NetworkMonitor from util and pass tileId.z straight through. I keep the existing rule as it is, where zoom 10 and below loads level 1 and higher zooms load level 2. Adding a conversion shim would only hide the type mismatch, so I drop it.

While I'm here, I make source and forcedOffline private, the same way the other providers are hiding their CustomGeometrySource. forcedOffline is currently internal, so I still need to check that nothing else in the module, tests included, reads or sets it or source. A test should confirm that the bounds for a known tile are unchanged and that the level choice switches between zoom 10 and zoom 11.